The Spine track dialog fills its animation picker through a copy helper reached via the global ClippedApplication.instance.utils. That ties this dialog to the application singleton just to copy a list. The picker should list the skeleton's animations on its own, as it does today.

Right now SpineTrackDialog gets the SelectBox items from ClippedApplication.instance.utils.<Animation>copy(skeletonData.getAnimations()). That is only a defensive copy, though setItems already copies the items into the select box's own array. Reaching into the application instance for it is an odd dependency. It probably stops this dialog from being used without that singleton in place. libGDX's Array already has a copy constructor, so new Array<Animation>(skeletonData.getAnimations()) does the same job with no outside helper. The new editor selector fields I'm writing build their own Array for setItems the same way, so this matches them.

I keep the copy instead of passing the skeleton's array straight in, though setItems would copy the skeleton's collection into its own array either way. I need to import com.badlogic.gdx.utils.Array. Before I remove the ClippedApplication import, I should check whether anything else in the file still uses it. A test should confirm the select box lists the same animations, in the same order, as the skeleton data. It should also confirm the skeleton's array is a different instance.